The loadout panel's helper classes are named LoadoutPanelClosure3, 14, 15, 16 and 17. The names say nothing about what the classes do, so reading OptionList, HarnessList or PerkList means opening each class to follow the wiring. Give these helpers names that say what they do, with no change in behaviour.

Each numbered closure does one clear job. The Runnable queued by scheduleRefresh scrolls to the selected option, so I'll call it SelectedOptionScroller. In HarnessList's constructor, LoadoutPanelClosure15 is a Predicate that accepts only harnesses the current sprite can equip, so it becomes HarnessCompatiblePredicate. Closure16 is the Ordering kept in harnessOrder, so it becomes HarnessOrdering. Closure14 and 17 are the ActionListeners on optionGroup, with doc comments saying they update the harness and the perk, so they become HarnessSelectListener and PerkSelectListener. I'm keeping the classes top-level and package-private instead of folding them into anonymous or inner classes. That keeps the change to a pure rename, and the constructor signatures stay the same.

Inside those classes the field called "group" actually holds the owning list, so I'll rename it to harnessList or perkList. Every reference inside each class body has to follow, and something still needs to search for other users of the old names. The predicate is still built and thrown away without being kept. I'm leaving that untouched so behaviour doesn't move. There's nothing new to test. It's enough that the code compiles and the harness and perk selection still work.